On the sign-up address screen, the invoice and delivery addresses stop following the main country and state as soon as either "same as main" checkbox is toggled even once. If a user unchecks delivery, the invoice address, still marked as the main one, keeps its old country. Picking the country that reveals a state picker also leaves the state empty until the user touches that picker. On top of that, when registration or the confirmation-code check fails with an exception, the progress dialog just closes with no message. The addresses should stay in step with the main one while their box is checked, the visible state should always be read, and failures should be reported to the user.

Right now the main country and state handlers copy into the invoice and delivery IDs only while FirstLoad is 0. The checkbox listeners set FirstLoad to 1 on any toggle and nothing sets it back. So one toggle of either box permanently cuts both addresses off from the main one. Meanwhile InvoiceCheck (and, probably in the same way, DeliveryCheck) keeps saying "this address is the main address". checkValidation then skips the invoice block when InvoiceCheck is 0, so stale invoice country and state IDs can be sent without ever being checked.

The real question for each copy is whether that particular address is currently tied to the main one, and that is what InvoiceCheck and DeliveryCheck already record. A single shared flag cannot say "delivery is separate, invoice is not". I could reset FirstLoad when a box is rechecked, but that still couples the two addresses. So in spinnerCountry_Select, in the SpinnerState branch of onItemSelected, and in the clearing branch for countries that are not position 57, I'll gate the delivery copy on DeliveryCheck == 0 and the invoice copy on InvoiceCheck == 0, each separately. FirstLoad can stay as it is, and I'll update its comment so it no longer claims copying stops.

The second bug is separate. When the main country moves to position 57, the state spinner becomes visible. But its current selection probably has not changed, so no selection callback fires. Meanwhile StateName and StateId may still hold "" and "-1" from an earlier clear. The fix is to read the shown state immediately by calling onItemSelected for SpinnerState with its current selected position. That call also pushes the state into the invoice and delivery copies where their box is checked. The invoice and delivery country handlers show their own state pickers the same way, so they need the same call for SpinnerIState and SpinnerDState. I should check that those branches read getSelectedItem rather than the view, because the view argument will be null. It's also worth checking that the pickers are populated by the time a country is chosen.

For the silent failures: in this screen's registration task, onPostExecute dismisses the dialog and then does nothing when the result is an Exception. I'll route that case to Common.showErrorMsg with a "Registration" title and leave the user on the screen. The existing "0" to "3" handling stays in the else branch. Registration's confirmation check has the same gap and gets the same treatment under "Confirmation". While I'm there, its cancel button should dismiss the dialog instead of hiding it, so it isn't left attached.

Edge cases: the non-57 branch must still clear StateName and StateId unconditionally and clear only the copies whose box is checked. A separately chosen delivery state must survive a later main-country change. Toggling a box back on should still copy the main address through the existing listener logic, which I'll leave alone.

The existing address test should be broadened. After the main country goes to position 138, invoice and delivery follow it with "50" and empty states, as before. Then it should uncheck delivery, record DCountryId, and switch the main country to 57. At that point ICountryId should be "30", and StateName and IStateName should both be the state the picker shows ("Maharashtra"). DCountryId should be unchanged. That covers independent gating, the immediate state read, and the fact that a toggle no longer freezes the invoice copy.